The level-cleared test still expects the season save file to key the cleared level as "0" and the unlocked next level as "0.5". Season 0's first level is 1.beljs, so the test should check keys "1" and "2", matching how level progress is actually keyed.

The test clears season 0's first level, then parses the "content" entry of TorroNia_BE_File20_SAI. It reads param13 (rescued characters, expected 3) and score from key "0", and expects param7 on key "0.5" to be false, meaning the next level is unlocked. The other tests now name the first level 1.beljs, and the prefs fixture for the levels test unlocks levels under "2", "3" and "4". So progress is probably keyed by the level's file name. "0" and "0.5" no longer point at anything real, and this test would fail or check the wrong entry.

I will keep the assertions as they are and only change the keys: "1" for the cleared level's param13 and score, and "2" for the unlock. I am not adding any fallback that also accepts the old keys, because that would hide a wrong save path. The check on param3 in TorroNia_BE_File3_SAI and the host-event check stay the same. I still need to confirm that LevelSelectScreen and the save code use the same file-name keys.